When the activity manager singleton has no service behind it (its mInstance is null), the TransactionTooLargePlugin still goes on to install its IActivityManager proxy. That proxy has nothing to forward calls to, so it can break activity manager calls rather than just watching them. The hook should log the failure and leave the singleton alone. A test should cover this case.

Right now ActivityManagerProxy reads mInstance from the IActivityManagerSingleton. If it is null, it logs "Hook IActivityManager failed" and then carries on as if nothing happened. It loads android.app.IActivityManager and builds a dynamic proxy around a null target. The comment there even says the null case is logged but does not stop the install. Any call through that proxy would have no delegate. The fix is to return early. Before returning, I assign INSTANCE to a new ActivityManagerProxy(null). This way, code that asks for the instance gets a non-null handler and does not retry the hook or hit a null. I would rather keep this bail-out inside ActivityManagerProxy than add a guard in the plugin's execute. That keeps the check next to where mInstance is read.

For the test, I turn off the activity service through ShadowServiceManager.setServiceAvailability, clear the singleton's mInstance, and reset ActivityManagerProxy.INSTANCE so an earlier test cannot leave an installed proxy behind. Then I run TransactionTooLargePlugin.execute(). The test should check that mInstance is still null, meaning no proxy was written into the singleton. I still need to check whether anything else reads INSTANCE and expects a working delegate.